The dialog, click-debounce and intent helpers are spread across several differently named packages (dialogs, dialog, ui.common, navigation). Callers also invoke a generic showDialog entry point that needs a trailing magic number. We want one shared helper that the search-result observers and the other screens call directly, with explicit parameters. Dialogs and hotel navigation must behave as before.

Right now SearchResultEventObserver imports ClickHelper from dialogs and IntentUtils from navigation. When a request fails, it opens a try-again/back dialog through ClickHelper.showDialog(..., null, 49). That trailing 49 looks like a bitmask saying which defaulted arguments were left out, which is unclear at every call site. For hotel taps it calls IntentUtils.start with a StayLandingIntentBuilder, or falls back to WebViewActivity. The other observers do the same thing with slightly different package names and their own constants (56 in MainActivityStateObserver). The cause is duplicated helpers, not broken logic. So I am consolidating onto a single app.util.ClickHelper whose showConfirmDialog takes a positive label/action Pair, an optional negative Pair and an onDismiss callback, all explicitly.

In this file the swap is mechanical. I change the imports to app.util.ClickHelper and intents.IntentUtils. I call showConfirmDialog with the same positive pair, the back pair and a null onDismiss, and I drop the 49. I rename IntentUtils.start to startIntent. The fallback check-in/check-out dates of now+15 and now+16 days stay as they are. There is one thing to check. The new showConfirmDialog declares kotlin.Pair with function types, but this file imports tuples.Pair. I need to confirm that the call compiles, or else switch to kotlin.Pair. A test should confirm that the failure dialog still shows both buttons and that back still closes the activity.